Screens and adapters across the app still cast items taken from their list adapters, such as `(SelOrderDetailInfoV3) adapter.getList().get(...)`. The adapters are already typed, so these casts are redundant noise. They should go, leaving code that is easier to read and lets the compiler do the type checking.

In this order filter list screen, `onItemClick` casts the result of `adapter.getList().get(position - 1)` to `SelOrderDetailInfoV3`. The adapter's `changeStatus` casts `getList().get(position)` the same way before calling `setOrderState("J")`. Other adapters in the project are declared as `MBaseAdapter<City>` and similar, so `getList()` probably already returns a typed list here too. That would make the casts dead weight that hides what the compiler already knows. I still need to confirm that this adapter's declared element type is `SelOrderDetailInfoV3`, or the code won't compile without the cast.

I'm dropping the casts rather than adding local helpers or wrappers, because the generic type already carries the information. Behaviour stays the same. The minus-one offset for the pull-to-refresh header is kept, and so is the `"J"` state. The same cleanup applies to the city adapters, the city picker, the hotel list and the approval screen. No new tests are needed: a clean compile, plus tapping an order and opening its detail screen as before, covers it.